The text-rendering helper used across our compose screens has a slimmer parameter list now, and this form's subtitle call ("So the care expert finds your vehicle.") still passes the old, longer argument sequence, so it no longer lines up with the helper. The form also repeats the same two-step "remember the composite key hash, then apply it to the node" block for the chip row, the column and the detail row. I want the call brought in line with the current helper and the hash write routed through the shared routine the other screens are adopting.

Right now the subtitle passes the text, a null modifier, and a long run of placeholder values (several nulls, 0L and 0 entries, a false) before the TextStyle built with TextStyle(textColor, fontSize, ...), the composer, and the flags 6, 0, 65534. For each layout node that gets a composite key hash, I guard with composer.getInserting() or an Intrinsics.areEqual mismatch against composer.rememberedValue(). Inside that guard I call composer.updateRememberedValue and then composer.apply with the setter. That happens three times: chipRowHash with setChipRowHash, columnHash with setHash, and detailRowHash with the same setHash.

The text helper E.j1_2.b now takes fewer parameters ahead of the style: text, modifier, then 0L, 0L, 0L, null, 0L, 0, false, 0, 0. So I trim the argument list to match, keeping the text, the style expression, composer, 6, 0 and 65534 unchanged. The other screens do the same trim. Whether 65534 is still the right default mask for the shorter signature is worth a look, though I'm leaving it as is everywhere.

For the hash, the sibling screens replace the pair of calls with c.b_2.r(hash, composer, hash, setter) and keep the surrounding if-condition intact. I'll follow that exactly and not fold the guard into the helper. The other screens use H.d_2.V for policy, locals and modifier, but they keep the hash's explicit guard, so the hash path stays separate here too. The existing comment describing the write rule stays accurate, because the condition itself doesn't move. The name c.b_2.r is unclear. I'm relying on it probably doing the remember-then-apply pair, and that's worth confirming.

To test this, I want to pin down that the subtitle still renders with the muted/secondary style. I also want to check that, on recomposition with an unchanged hash, the hash setter isn't reapplied. On first insertion, or after the hash changes, it should be applied once for each of the chip row, column and detail row.